Hiding videos can lose them, and the picker grid shows wrong thumbnails. When a video cannot be renamed into the vault and the fallback copy fails, the app still removes it from the media index and records it as hidden, even though the vault has no whole copy. A video that fails should stay where it is, visible and out of the vault list. Videos moved by a plain rename should also count toward the hidden-videos total. When scrolling, a recycled cell can end up with another video's thumbnail. Each cell should only ever show its own.

The lock task in ChooseVideos walks the selected paths and tries a rename into the storage directory first. When the rename works it bumps `position` and publishes progress, but nothing in that branch touches `movedCount` or the "videos_count" preference. When the rename fails it calls `copyFile`, and if that throws it prints the stack trace and carries on. It then deletes the MediaStore row and inserts the file into `hiddenVideoDb` as though the copy had worked. That is how a video drops out of the gallery while only a broken copy, or none at all, sits in the vault. The fix is to `continue` out of the iteration when `copyFile` throws, so the MediaStore delete and the database insert only happen after a complete copy. The rename branch should increment `movedCount` and write "videos_count" the same way. I probably also want to close `hiddenVideoDb` once the loop ends, because nothing shown closes it.

`copyFile` opens two streams and closes them only on the success path, so any exception during the read/write loop leaks both. Try-with-resources fixes that without changing the copy loop itself. The exception still reaches the caller, which is what the new `continue` relies on.

For thumbnails, the adapter starts a `ThumbnailTask` bound to the holder's ImageView. GridView recycles views, so by the time `onPostExecute` runs, that ImageView may be showing a different video. I'll tag the ImageView with its path in `getView` and only set the bitmap when the tag still equals the task's path. The task's `path` is probably the argument taken in `doInBackground`, but that needs a look. Clearing the view on rebind would only hide the problem. The tag check stops the stale write outright. The cache is a plain WeakHashMap. The task probably writes results into it from its background thread while the adapter reads it on the main thread, so I'll wrap it in `Collections.synchronizedMap` and keep the WeakHashMap inside. I'll also put the null placeholder before calling `execute`. Otherwise a fast task could store its bitmap first and then have it overwritten by the placeholder.

There is one edge case in the failure path. A copy that fails partway may still leave a file at the destination, and this change does not delete it, so that needs a look. The failing video should also stay out of the count, the database and the MediaStore delete.

Tests should pin down a mixed run. One video copies successfully from a separate file system. Another video's copy is forced to fail, for example by making its destination a directory. After the run, the failed file should be untouched and still in the media index, the database should list only the good file, and "videos_count" should be one. A second test should bind a cell to one video, rebind it to another before the first task finishes, and check that the first thumbnail never lands in the cell.